The clear-thread (cleaned clue) list and its sum still filter by customer name, source type, phone, brand, car model, variant and color. The screen now needs a single search box, intended series, intent level, a tracking date range, a current date and clue status, so the query must use those filters.

Today IClearThreadListPresenter declares getClearThreadList and getCleanClueSum with two paging ints followed by seven strings: customerName, sourceType, phone, board, carModel, variest and color. The presenter implementation hands these unchanged to the model and does no checks, so the view's filter choices map one-to-one onto the request. The filter set is moving to queryContent, inteCarSeries, intentLevel, trackStart, trackEnd, nowDate and clueStatue. I am replacing the parameters rather than adding an overload or a new method, because the old filters are no longer used and keeping both would leave dead paths. The arity stays at nine, so the compiler will not catch a call site that still passes the old values in the old order. I need to check every caller by hand.

Both methods have to change together, because the list and the sum should use the same filters. ClearThreadPresentImp has to match, and so do the model's getClearThread and getCleanClueSum and the request parameter names they send. The view that builds these calls also needs updating. The follow-up-plan and manager-chance presenters are being reworked in the same way. The odd spelling clueStatue should match what the model expects. Whether empty or null values mean "no filter" still needs checking. A test should confirm that each new argument reaches the model in position, for both the list and the sum.